When picking or capturing a company logo fails (the image can't be read or is invalid), the screen shows an error but still carries on toward the upload screen, and the folder and file names used for the photo start out unset. A failed image should stop the flow after the error, and the photo should always have a defined location.

In the result handling of CompanyLogoViewActivity, both image-loading try blocks catch Exception, call showError with "图片读取错误" or "图片有误", and print the stack trace. Then execution falls through. After the second catch the code builds resultIntent and targets CompanyLogoUploadActivity, so a broken image still gets passed on to upload. The fix is a plain return after each showError. Guarding the rest of the method with a flag would spread the change across the later code for no gain. One risk: if anything after these blocks has to run on every path, returning early would skip it, so I need to read the rest of the method before settling on it.

Separately, folderName and fileName are declared without values. Any path that builds a file path before they are assigned would use null. Giving them defaults of "27al" and "certify.jpg" means the photo always has a location. I still need to check where they are reassigned, and whether "certify.jpg" is the right name for a logo. A test should cover two things: an unreadable image shows the error and never starts the upload activity, and a capture made before either field is set still writes to that default path.